The request class that starts the document step of a deal submission uses field and parameter names that say something else than what they hold. The DealSubmitter is called a "signer", and the list handed on to the upload is called "positions", though it is the set of files being uploaded. The upload request it creates has the same problem: it stores the sId under "signType" and the type flag under "isSeal". This makes the chain hard to follow and easy to miswire. The fields and constructor arguments across both classes should be named after what they hold, with no change in behaviour.

AddDocumentRequest holds a DealSubmitter in a field called signer and a List called positions. When both sId and signId are non-empty, it builds an UploadDocumentRequest from those values and sends it through the submitter's apiClient. Images go to "/api/v1/file/sign/upload/img" and documents to "/api/v1/sign/adddocu". When either id is empty, it reports the error on the listener and dismisses the loader dialog. UploadDocumentRequest already calls its first and third arguments submitter and files. So the same objects have different names on each side of the handoff, and "positions" does not describe a list of files to upload.

The mismatch also runs the other way. AddDocumentRequest passes sId and typeHolder.element as the last two constructor arguments, but UploadDocumentRequest stores them as signType and isSeal. It then forwards them to DealSubmitter.submit under those names. Anyone reading that submit call would think a sign type string and a seal flag are going in. What actually goes in is the sId and the boolean from typeHolder, which I read as a company flag.

I'll rename rather than add wrappers or comments. In AddDocumentRequest, signer becomes submitter and positions becomes files, which matches what UploadDocumentRequest already uses. In UploadDocumentRequest, signType becomes sId and isSeal becomes isCompany, and the submit call passes the renamed fields. Argument order stays as it is, so the values reach DealSubmitter.submit in the same positions as before. The calls to listener.onError, loader.controller.dismissDialog and apiClient.upload change only in which name they go through.

The fields are public, so other code may read signer, positions, signType or isSeal directly. I still need to search for those uses and update them in the same step. I should also check that DealSubmitter.submit's own parameter names agree with sId and isCompany. A test should pin down three things. The list given to AddDocumentRequest reaches UploadDocumentRequest.files unchanged. The sId and typeHolder.element end up as sId and isCompany. On a successful upload, DealSubmitter.submit receives signId, sId, the uploaded path and that flag, in that order.